The hotel web page's hybrid bridge calls `app/hotel/queryHotelCompressed.json` and gets the same hotel list whatever filter the page sends. The response should contain only the hotels that match the request, such as the city named in `requestObject`. That way the hybrid page shows what the user actually searched for.

The HotelWebFragmentTest check today sends `hybridHttp` an empty `requestObject`. It only asserts that the javascript callback `getNetwork.hybridResponse` for that URL contains hotel 7001. So the test passes whether or not the request body is honoured. The backing data probably just returns a fixed list and ignores the fields inside `requestObject`. The related journey and refund tests are being tightened the same way, so their filters also have to narrow the results.

In the test I'll send `"cityName":"杭州"`. I'll assert that the evaluated javascript contains hotel 7002 and does not contain 7001, with the message "only the city asked". Checking for the wanted hotel alone would pass even if nothing were filtered, so the test needs both the presence and the absence check. The hotel data behind this endpoint probably needs 7002 to be in 杭州 and 7001 somewhere else. I'll need to look at that data and make the query read `cityName` from `requestObject`. The rest of the test, from `loadPage` onward, stays as it is.